On the enterprise-information screen used in the real-name flow, the province list grows every time the screen comes back to the foreground. This happens after taking a photo, after the face check, or after any pause. Users see each province repeated, and whatever they had picked is at risk. The list should be loaded once and kept, along with its selection, across resumes. This flow also needs test coverage for three things: the checks that block moving on (missing front photo, unreadable ID fields, expired ID card), retrying after a failed face check, and province listing after resumes.

In InputEnterpriseInfo, onResume calls getJsonData() every time, and the existing comment admits that this appends to provinceLvList. The activity resumes often in this flow. It resumes after the photo pickers, after the face check through PermissionProxyActivity, and after any plain pause. So the province list doubles, then triples. The cause is that this is a one-time load sitting in a lifecycle callback that runs again and again.

Other fixes are possible. I could clear provinceLvList before reloading, but that rebuilds the list under the user and can drop the selected province. I could move the load into onCreate, which also works, but then I would need to check the ordering against whatever onCreate already sets up. The smallest fix that keeps both the list and the selection is to call getJsonData() only when provinceLvList is empty. A useful side effect follows from this: if a load ever leaves the list empty, the next resume tries again. I will rewrite the comment so it says the list is loaded once and kept across the photo and face-check round trips.

The test for this builds the activity with a controller using the same extras the real flow passes, then runs pause and resume. It opens the province picker and asserts that provinceLv's adapter holds 3 entries, which is the single copy the test data yields. Before the fix, that count would come out doubled.

While I am working in this area, I also want tests around the real-name step. The first test covers the next-page guard. Clicking next with no front photo must show "请上传身份证正面照". A front photo whose recognised name is blank must show "身份证正面自动识别信息异常，请重新上传" and must send no upload to the server. A back photo with a past expiry date must block the next page with "身份证有效期有误,请重新提交" and must start no activity. Expiry depends on DateUtils.compare, so I will add a plain unit test for it. Today and tomorrow in yyyyMMdd format count as valid. Yesterday, a dashed date, and null count as invalid. I still need to look at how compare treats the day boundary before I trust the "today" case.

The second test covers a retry after the face check fails. The first attempt captures nothing and the dialog must say "认证失败，请按规范操作". The second attempt uses an ID number that does not match the name, so the server refuses it. The dialog must then say "身份证号码与姓名不一致" and tvActiveState must still read "去认证". Confirming the dialog must lead back to PermissionProxyActivity. This exposes a weakness in the existing faceCheck helper. On the second pass the permissions are already granted, so the proxy probably requests nothing, and getLastRequestedPermission() returns null. The helper should simply skip the grant step when no permission was requested.

The last thing is repeated clicks. ButterKnife's DebouncingOnClickListener turns off clicks through a static flag and turns them back on through a posted runnable. Under Robolectric's paused looper, that runnable probably does not run between the quick clicks these tests make, so a later performClick can be swallowed silently. The flag might also carry over between tests. In the shared AppTestCase setup, I will set the flag back to enabled through reflection before each test, so every test starts with clicks working.